The out-storage type on the consumable out-send order detail screen is checked against the bare numbers 0, 1 and 2. A nearby comment is the only thing that says these mean use, accessory and repair. Several other consumable out-storage and return screens repeat the same magic numbers. These checks should name their meaning, so that the screens read consistently and can be maintained safely, with no change in what users see.

Right now updateData in HcOutSendOrderDetailActivity compares detail.getOutStorageType() with the literals 0, 1 and 2 to pick a label string. For 1 and 2 it also makes lineAllocateAsset and layoutAllocateAsset visible. The only thing that ties the numbers to their meanings is the comment "0:领用, 1:配件, 2:维修". The same pattern of literals shows up in the refund detail, the edit out-storage and edit return screens, the out-send edit fragment and both signature activities. Some of those screens stop at type 1, so the numbers are easy to misread. I'll compare against the named constants USE_OUT_STORAGE, ACCESSORY_OUT_STORAGE and REPAIR_OUT_STORAGE in OutStorageType under model.state, and import it here. That follows the existing HcState and SignatureState imports instead of adding a private local constant in each activity.

Behaviour has to stay the same. The constants must hold exactly 0, 1 and 2, and the type of getOutStorageType() still needs a look, because the == comparison depends on it. An unknown value should still leave the label empty and the asset row hidden. Each of the other screens gets the same swap, with an import added where one is missing. A test should pin down that each of the three values gives the same label and asset-row visibility as before, and that any other value leaves the label empty.